The bus receiver accepts broadcasts with its action string from any installed app, so another app can inject events into our event bus. Only broadcasts sent by this app itself should reach the receiver, while the app's own cross-process events keep working.

Right now the `EventBus` constructor builds the action by prefixing the package name and registers `BusReceiver` with the plain `registerReceiver(receiver, intFilt)` call. That call puts no condition on who sends. The action name is easy to guess from the package name, so any app can post to it.

I want to use the `registerReceiver` overload that takes a broadcast permission and a handler. I'll pass a permission name built from the package name and a fixed suffix, the same way the action is built, and leave the handler null so delivery stays on the main thread as before. The permission should be declared in the manifest with signature protection, and the app must also request it. Otherwise our own broadcasts would be dropped too, so the manifest still needs a look. The sending code probably doesn't need to change, because the check is on the sender holding the permission.

A test should pin down two things. A broadcast from an app without the permission is not delivered. The app's own posts still reach `BusReceiver`.